The TodoList query can't be used end to end. Nothing turns the server response into its Data object. Nothing writes the request variables: id, first, skip, tagIds, assigneeId, startedAt, duedAt, done and orderBy. A todo list screen that filters by tags, assignee, dates or completion, or sorts, needs both directions to work. The serialized variables must follow the query's rules. An unset optional is left out. A set optional holding null is sent as null. Date values go through the DateTime scalar. The sort order is sent as its enum string. A missing todo list in the response must not crash.

TodoListQuery already has what it needs to describe the operation. QUERY_DOCUMENT declares the variables $id, $first, $skip, $tagIds, $assigneeId, $startedAt, $duedAt, $done and $orderBy. OPERATION_NAME is there, and so is a Data type with a Companion and FIELDS. What it lacks is a way to build Data from a response reader and a way to write its variables into a j.a.a.a.y.g writer. Without these the query can be declared but not actually run. I plan to add both as nested classes, in the same style the sibling operations use.

The response side is small. I read Data.FIELDS[0] through the existing todo list field reader and wrap the result in Data. One choice matters here. Other operations, such as MyTodoListQuery, treat their root field as non-optional and fail on null. The todoList(id:) field here can come back null, for example for an unknown or removed id, and Data accepts a null value. So I pass the result straight through and do not assert on it. A null list should reach the UI as an empty state, not as an exception.

The variables side is where the real behaviour lives. id is required, so I always write it. Every other variable is an Input-style holder with a defined flag (.b) and a value (.a). I write a key only when its flag is set, and I write the value as-is even when it is null. That keeps "not provided" apart from "explicitly null", which the server treats differently. The keys have to match the $ names in QUERY_DOCUMENT exactly, and they must stay in step with the query's value map.

Three variables need more care. For tagIds, a defined but null list has to be written as a null list, not an empty one. An empty list would mean "match no tags" rather than "no tag filter". I wrap a non-null list in the existing string list marshaller, which probably exists already but needs a check. For startedAt and duedAt, writing a plain string would skip the DateTime scalar adapter and could send a format the server rejects. So I write both as CustomType.DATETIME values, which means importing CustomType. For orderBy, I write the TodoSortOrder's rawValue, and a null enum stays null rather than being turned into some default.

The typed primitives follow the writer's methods: first and skip go out as integers, done as a boolean, and assigneeId as a string. I still need to check that the query's accessor methods actually hand out these two new classes where the framework asks for a response mapper and a variables marshaller. Sibling files are getting the same pair, so consistency across them is worth a look.

Tests should cover several cases. An undefined optional writes no key, and a defined null writes an explicit null. id is always present. tagIds defined as null produces a null list, while a non-empty list produces its strings in order. Date variables go through the DateTime adapter. orderBy serializes to its rawValue, or null. On the mapping side, a response with todoList set to null produces a Data with a null todoList and no exception, and a populated response maps the list's fields.